The form's value-change type carries an unclear "Sirius" suffix, FormValueSirius. Screen code also holds the change handler in local variables named "sirius". These names say nothing about what they hold, which makes the form code harder to read. Give them plain, descriptive names. Behaviour must not change.

FormValueSirius is a plain data class with a field name and a new value. FormViewModel.onValueChange takes one and merges it into state.values, clearing that field from state.errors. The suffix in its name is unclear and adds nothing. I am renaming it to FormValue, which matches its doc comment ("A form field's new value"). A typealias that keeps the old name would leave the confusing name in use, so I am doing a direct rename.

The rename spreads to other files. DynamicFormContent imports the type, has it in its callback parameter type, and constructs it in the change lambda. FormScreen holds the remembered handler in locals called sirius; these become onValueChange in both the jsonData branch and the empty branch. While I'm there, I'll inline the one-off stackHorizontalAlignment constant into the Box. FormJobTest builds the type directly, so it needs updating too. A search for any other users of the type is still needed. The existing test already covers the behaviour: after an error on "item", sending a value for it and saving again should yield FormSideEffect.Saved.